XPath code completion in the expression editor misbehaves. Only the first token of the expression seems to be qualified, so later tokens do not get the same treatment. The context around the caret is sometimes judged from the wrong neighbouring token. After an opening bracket, the element stack records the wrong token kind. Inside a function call's argument list, the nesting is measured against the wrong kind of bracket. Users then get missing or wrong suggestions inside paths, predicates and function arguments. Completion should track the whole expression correctly.

In the parser's token handling, the loop that qualifies tokens through helper.lexicalHelper.qualifyToken is written as an `if`, so only the first token in tokenList is qualified. The comment right after it says the following loop relies on qualified tokens, so this has to become a `while` that walks the whole list.

The prev/next lookup has a different fault. Right after `current = iter.next()`, `iter.hasPrevious()` is always true, and `iter.previous()` hands back current itself, not the token before it. So prev is really current, and a first token gets a non-null prev. The fix is to check `iter.previousIndex() > 0`, step back twice to read the real predecessor, then step forward twice so the iterator ends up where it was. An `iter.hasPrevious()` check can't tell "there is a predecessor" apart from "there is a current", which is why I'm using previousIndex. Edge cases: a single-token list has no prev, and the last token has no next.

In the token switch, an open bracket (after consumeOpenBracket) falls through into case 60, and that case pushes the literal 60. The bracket's own kind is lost, so I'll push t.kind instead. Where a function name is followed by its opening paren, K_BETWEEN_FUNCTION_NAME_AND_RPAREN stores bracketDepth. Closing-paren matching presumably needs parenDepth, but I should check how that stored value is read when a paren closes.

Tests should pin down:
- every token in a multi-token expression is qualified;
- prev is correct for the first, middle and last tokens;
- completion inside `f(` works after an earlier predicate `[ ]`.